In the doorbell provider, the attach and detach hooks skip special list rows by comparing the item view type against unexplained integer literals. Nobody can tell which rows are being skipped, and the values could silently drift from the adapter library. The checks should name the library's header, footer and empty row types so they can be read and trusted.

Right now DoorbellProvider's onViewAttachedToWindow and onViewDetachedFromWindow both return early when holder.itemViewType equals 268436275, 268435729 or 268436821. The same literals appear in the other live-preview providers, and all of those except FullScreenDoorbellProvider add 268436002 as a fourth. My reading is that these are BaseQuickAdapter's FOOTER_VIEW, HEADER_VIEW, EMPTY_VIEW and LOAD_MORE_VIEW, in that order. I still need to confirm each pairing against the library before swapping them. The fix is to import BaseQuickAdapter and refer to its constants. I prefer that over pulling the literals into a local constant, because a local copy could still drift from the library.

This file keeps exactly three checks, the same as FullScreenDoorbellProvider. The attach and detach lists must stay identical, or anything registered on attach would never be cleaned up on detach. Whether the doorbell rows should also skip LOAD_MORE_VIEW, like the NVR and base providers, still needs a look, but I am not changing that here. The same substitution has to go into every sibling provider. A test should check that header, footer and empty holders are still skipped on both attach and detach.